Line breaks in plain-text documents go through the general "start line" operation, so "move to the start of the next text line" has no operation of its own. It should have one on graphic destinations, so the text loader can call it, and it must be kept as its own operation when graphics are recorded and played back.

The destination interface is getting a separate newLine() next to startLine(). In the base destination, the body that drops by the leading (or by the font size when there is no leading) becomes newLine(), and startLine() now delegates to moveToNextLineLeading(). The text loader switches its line breaks to newLine(). This recording source implements the same calls by writing opExtended plus an int code, and its playback loop turns each code back into a call on dest. It has no code for newLine yet. Without one, a recorded page could not say which of the two calls was made, or the new call would never reach the destination on replay.

I'll add newLine() the same way as startLine(): write opExtended, then a new opNewLine code. Playback gets a matching branch that calls dest.newLine(). I give opNewLine its value at the end of the ext_seed sequence, after opFillRect2, so existing extended codes keep their values and streams recorded earlier probably still decode. A test should record startLine and newLine calls, replay them into a destination, and check that each arrives as the same call in the same order.